Search results carry a per-result date, and each provider's stored state keeps a page, category index and sort index. Nothing in the app needs these, yet they are parsed, saved and restored everywhere. Drop them so results and provider state hold only what is used.

Right now the JSON parser reads a "date" string from each row into SearchResult.date. The store keeps it in a date column of the results table, and ProviderState carries page, catIndex and sortIndex that SearchStore writes and reads back. Every search starts a provider at page 0 with the first sort and category, so those indexes only add noise. The date is only carried along. I'm removing the field from SearchResult, the parser and the store's column list, insert and cursor read. I'm also reducing ProviderState to its providerId, and adjusting the docs, including the parser's description of the response shape.

Cursor indexes in the store have to stay aligned once the date column goes from RESULT_COLUMNS. Existing installs keep their old tables, because onCreate runs only on a fresh database. The leftover columns are probably harmless since inserts just leave them null, but the schema version and upgrade path still need a look. The parser test should drop the date assertion and keep pinning the other fields, the server's order and the empty-magnet default.